The restart helper that recomposition uses to re-run ClockUi.SheetContent has a generic "Lambda" name. From the name alone you cannot tell that it re-invokes the composable with its last arguments. Other restart helpers have the same problem. The restart classes should get names that say they are restart callbacks, so the recomposition paths read clearly and stay consistent across the UI code.

When SheetContent's restart group ends and the composer returns a ScopeUpdateScope, the current code passes the scope a SheetContentLambda. That object holds title, message, detail, both action labels, the four callbacks, changed, and a kind of 0. The class comment already says it is a restart lambda that re-runs SheetContent with the last run's arguments, so the name is the misleading part. I'm renaming it to SheetContentRestart, including both constructors. The constructor signature stays the same, so this call site only needs the new type name. The argument order and the trailing 0 must stay exactly as they are, because the object rebuilds its Object[] from that order.

ClockScreen has the same pattern, where ClockCardLambda becomes PairCardRestart. That needs its own call-site edit. I should also grep for every remaining reference to the old class names, since a missed one fails compilation. I'm also adding imports to the headers of these files, which doesn't affect behaviour. A test should confirm that recomposing the sheet still re-invokes SheetContent with the same arguments and changed flags, and that a null scope still returns early.